The names on the session, daily-total and speed-window objects don't match what they hold. A session stores average speed in a "minimum limit", duration in "progress", correction factor in "scale", activity type in "mode" and calories in "count". The daily record keeps calories in "count" and distance in "calories". The speed window keeps a time span in "current" and a distance in "previous". This makes the services, the database code and the tests hard to read and easy to get wrong. I want every name to say what the value is. Stored data and app behaviour must stay exactly as they are.

Right now the background service fills a SessionState through setProgress, setMinLimit, setScale, setCount and setMode, and the database maps these getters onto the DeltaTime, AvgSpeed, CorrectionFactor, TotalCalories and ActivityType columns. The columns already say what each value means. The accessors don't. The daily record is worse. setCount gets the calories, and setCalories gets speed times duration over 1000, which is kilometres. The comment in CaloriesOutService even warns that the widget shows the "calories" field with the distance unit. In the sampling code, speedState.getCurrent() is a time span in seconds and getPrevious() is an average change times that span, and the local copies are called timestep and speedResult. The static mode field, set to 1 in runSampling, is the activity type.

The cause is simple: the names were never made to fit the values. I could add comments to each call site. But the mismatch spans at least two services, the database, the tests and the widget path, so comments would pile up and still leave misleading accessors. Renaming the fields and accessors to averageSpeed, duration, correctionFactor, activityType and calories on SessionState is cleaner. The daily record gets calories and distance, and the speed window gets timeSpan and distance. The locals become windowSeconds and windowDistance. In CaloriesOutService, activity becomes session and sfpsHelper becomes activityType. Every value, default and calculation stays the same. The SessionState defaults (-2000, 1, 1, 0) keep their values under the new names, and the database column names are untouched, so existing rows read back as before.

The risky part is the daily record. The name setCalories exists both before and after, but it means something different. Before, it stored distance; after, it stores calories. If I miss even one call site, the code still compiles, and calories and distance silently swap. So I have to treat every getCalories/setCalories on a daily record as suspect and check it by hand. That covers both services' accumulation code, both copy-and-reset helpers (takeDailyRecord and collectDailyRecord), and whatever the widget provider reads from the record it is given. The copy helpers must carry both fields across before reset() is called.

The speed window has a similar trap. setDistance now appears on both the daily record and the speed state. I need to keep them apart. I also need to keep computeSampleStats' order: zero both values, set the time span from the first and last sample timestamps, then set distance as the average times the time span. That way, dividing distance by time span still gives the same speed, and the zero-time-span guards in both the sampling paths still apply.

Beyond this service, the SessionState and DailyRecord classes themselves need updating, along with the speed-state holder class, CaloriesOutService's compute() on its tracker, CaloriesDatabase's read and insert paths, and ReportTest's session helper. The widget provider and any report or history screens that read session or daily fields probably use the old getters as well and need a pass.

For tests, I would pin down a database round trip. Insert a session with distinct duration, speed, correction factor, activity type and calories, read it back, and confirm each value lands in the matching getter. That proves the column mapping didn't shift. A second check should push a segment through the daily accumulation. It should assert that the calories total grows by the session's calories and the distance total grows by speed times duration over 1000; for example, 2 m/s for 600 s adds 1.2. Those two fields are the ones most likely to be crossed by mistake.